The shared state holder behind `decryptChars` has a name, `handleDataSourceDirectConnection`, that reads like a connection handler. It actually holds a lock, a key and an index for a keyed XOR character routine. The misleading name makes the code hard to follow and easy to misuse. Callers should refer to it by a name that says what it is, with no change in behavior.

Right now `decryptChars` synchronizes on `handleDataSourceDirectConnection.lock` and stores the key in that object's `key` field. It then walks the character array using the object's `index` field as the loop counter. Each character is XORed with `key * index`, and the result is XORed with `charSeed`. The object is only mutable state for this keyed XOR loop, so the name misleads anyone reading the method. I'm renaming the class in `com.strings.cipher` to `KeyedXorCipherState` and updating the import and every field access here. The other class with the same kind of misleading name gets the same treatment: `getTsaEncryptionKey` becomes `FeistelKeyState` in `CoreConnector.substituteWord`.

I'm not restructuring anything, for example by moving `key` and `index` into locals. Other code probably shares this lock and these fields, so the synchronization and the field-based loop stay exactly as they are. The rename has to reach every other reference to the old names, which still needs a full-project search. A test should check that `decryptChars` returns the same output for fixed inputs and keys as before.